The SDK has no analytics event for the moment an ad request policy takes effect. It also has no way for SDK code to read the TD OPS remote configuration snapshot. Ad request policy work needs both. It should report when a policy applies, and it needs a safe read of the remote config that won't throw if the config is unavailable.

ThinkingDataManager already sends internal events through trackInternalEvent, with names built from EVENT_PREFIX_INTERNAL. An event for a policy being applied fits that pattern. I'll add a small internal function that takes the caller's JSONObject properties and sends them under "ad_request_policy_apply". That keeps the naming in one place, so callers don't build the string themselves. Routing through trackInternalEvent, and not straight to track(), probably keeps whatever internal-event handling that path applies, but I still need to check what it does.

For the remote config I'll wrap TDRemoteConfig.getData() and return it untyped. Its toString() is the whole {configId: {templateId: value}} JSON, so callers can parse it as they like. Any exception gets logged under TAG and returns null. That matches the neighbouring accessors that catch and log, so callers have to treat null as "no config". The calling policy code is elsewhere and still needs wiring. A test should check the event name has the prefix, and that the config function returns null and doesn't throw when getData() fails.